The keep-alive alarm in LinphoneService restarts the service only once: after its first delivery, later alarm ticks no longer bring the service back. Its first trigger time is also computed from a clock that does not match the RTC alarm type. Separately, a successful crash upload wipes the whole crash directory even when only a single crash file was sent, which loses other pending reports. Both matter for keeping the service alive and crash reporting reliable.

Today the keep-alive test builds a KeepAliveReceiver and calls onReceive directly. That only proves the receiver starts LinphoneService. It never exercises the PendingIntent that onCreate registers with setRepeating, so the test cannot catch the real faults. The PendingIntent is created with FLAG_ONE_SHOT, which probably makes it usable for only one delivery of a repeating alarm. triggerAtTime comes from SystemClock.currentThreadTimeMillis, a per-thread CPU clock, even though the alarm type is AlarmManager.RTC. I am switching to FLAG_UPDATE_CURRENT and System.currentTimeMillis. The test should then fire the scheduled alarm itself through the shadow AlarmManager, idle the main looper, and assert that LinphoneService is started. Doing this on two consecutive ticks shows the alarm survives beyond the first delivery. The direct receiver import is no longer needed. The existing checks stay: the 60000 ms interval, and no scheduled alarm after destroy. onDestroy also clears the CrashMonitor listener so a destroyed service stops reacting to crashes.

For crash upload, a code-0 response should delete only the uploaded file. The whole crash directory should go only when the uploaded file is the zip of everything in it. In the crash test the single kept file is sent, so the directory now stays but ends up empty. The wait condition must become "the directory lists no files" instead of "the directory does not exist". The directory must exist for list() not to return null, which the new behaviour ensures.